Some comments in the order center test are written only in Chinese, which makes it harder for contributors who don't read Chinese to follow what the test checks. The comment explaining the status-filter step should be in English. The test's behaviour and the Chinese UI strings it matches stay the same.

In OrderCenterTest, the step that taps ll_left_btn and picks "未上门" from the popup carries a Chinese-only comment. That comment says choosing a status clears the worker filter, so the list should show the 未上门 orders of all workers. The assertion backs this up: it expects the shown serial numbers to equal every order where isTurn is true and status is 6 or 18, with no worker restriction. The earlier step, by contrast, narrowed the list to MJ1000007 and worker 钱十.

I'm only rewriting the comment text in English. The popup label "未上门" is literal UI text that Driver.popupItem matches, so I keep it as is and quote it in the comment, so the comment points to the exact item being tapped. No assertions, waits or predicates change, so the test should behave exactly as before. Other Chinese comments in this file probably get the same treatment, which I'll check as I go.